The game tests drive the board through a Player helper, but they have no way to ask what a tap can reach right now. Scripts need that to answer whatever the game asks before the next main action: picking an explorer slot, a vassal deck to draft from, paying the Recaudador, or noticing that taxes are the only thing the board accepts. The tests also need to tell whether a HUD signal button is ready to press and whether a given slot exists. Without this, a test cannot play a full game through prompts it does not know about in advance.

Today the Player helper can tap a known area of a known logic object, tap a slot by locator, list HUD buttons by style, and return a signal button typed as ControlButton. What it cannot do is report which places the board currently accepts. The touch filters on the slot tree's EventFilterController already decide that: for each SActor, getTouchAreasFilter gives a filter, and touchAreaAllowed says whether a given SubArea of the current face is allowed. A test that wants to react to prompts has to read exactly that, the same way a real tap is judged. Guessing from game state would drift away from what the UI actually permits.

So I want a method that walks the actors of the world stage on the render thread. For each visible actor whose user object is an SActor, with a filter and a current face, it collects every allowed area as a small value holding the slot locator, the logic object and the area id. Void actors stand for empty slots. For those I record null for both object and area, so a single tap method can route to tapSlot when the area is null and to tapArea otherwise. A toString helps assertion messages. Skipping actors with no filter or no face avoids null access. The walk runs inside onRender because stage and slot state are render-thread owned.

signalButton should return a plain Button rather than ControlButton. The callers only need visibility, disabled state and clicking, and I probably need to check that nothing relies on the narrower type. On top of it, signalReady reads visible and not disabled on the render thread. A hasSlot check asks facade().tryGetSlot for a locator, so the test can see when the explorer slots are present. Both are thin, but they keep thread handling inside the helper rather than in every test.

Tests built on this should pin several things down. After setup, three fiefs sit at the expected locators and the explorer slot is gone. The HUD signal buttons are visible. The taxes-due detection, true when there are targets and every target's logic object is a Recaudador, lets a loop pay and continue. A full game can be played by ending turns until leaving the world, with the season index following the turn. The leave button asks for confirmation and returns to the menu.